Ending a trip from the customer side of the end-trip screen fails in a few ways. After the trip-end request succeeds, the follow-up call that clears the driver's running trip crashes when the driver trip record is missing. The remaining-kilometre value sent for outstation trips can be wrong. And when something throws while building or sending the end-trip request, nothing is shown, so the user just sees the screen do nothing. Ending a trip should work reliably, send correct remaining kilometres, and always tell the user when it could not finish so they can retry.

Both end-trip success callbacks, in the block near line 144 and in the one near line 276, build a ClearRunningTripID and set its user ID from driver_trip_id_up.getId(). That field is probably not always filled in when this screen is reached, and then the call throws a NullPointerException right after the server has already ended the trip. The tripDetail object already holds the driver through getDriver_id(), so I'll fall back to that when driver_trip_id_up is null. I'll keep driver_trip_id_up as the first choice so existing flows send the same ID they do now. I still want to check that getDriver_id() returns the same type and meaning of ID that setUserID expects.

The outstation request currently sends km_diff as rem_km. I'd rather compute the value on the spot: the number of days (day_diff plus one) times the vehicle's minimum kilometres per day from getOutstationModel().getMin_km_per(), minus actual_running_km. That matches how the minimum billable distance is defined, and it doesn't depend on whatever km_diff happened to hold earlier. day_diff gets converted through Integer.valueOf(String.valueOf(...)). That is awkward, and it only copes when day_diff prints as a plain int. If day_diff isn't integral, or getOutstationModel() is null, this line throws. It sits inside a try, which is where the next fix matters. The result can go negative when the trip ran past the minimum, and I'll pass that through unchanged because km_diff may have allowed it too. I'll confirm that the backend accepts a negative value.

Three catch blocks only call printStackTrace: the two around the customer end flow and the one around TripEndsptop for point-to-point trips. If any of them swallows an exception, the user gets no feedback. I'll add showMessageBar("Unable to end trip, please try again", SnackBarUtility.MessageType.INFO) to each one. That matches how this screen already reports "Please connect to internet". The catches stay in place, so a failure still can't crash the fragment. I need to check that at least one of these catches can run off the main thread, since the message bar touches views.

Tests should cover a successful end with driver_trip_id_up null, checking that clearRunningTripID receives tripDetail's driver ID without crashing. They should check rem_km for an outstation trip of a known length, days and per-day minimum. They should also check that forcing an exception in each path shows the retry message.